The date formatter `time2MD` says "month-day", but it actually returns the full dotted year pattern, e.g. "2017.08.01". Readers of the date picker code in the around screen could easily assume the labels carry no year. The helper names should say that they produce year, month and day, so callers are not misled. Output must not change.

Right now `DateFormateUtils.time2MD` formats with `YMD`, and its doc comment gives "2017.08.01" as an example. `time2MD_` likewise uses `YMD_`. So the "MD" in both names is simply wrong. In `AroundFragment`, the list of selectable dates is built from `time2MD` three times: 100 days back from today, today itself, and 120 days forward. Each entry's `date` field is set from that call. Anyone reading that loop would reasonably think the labels are month-day only. I'm renaming the pair to `time2YMD` and `time2YMD_` rather than switching them to a month-day pattern. Changing the pattern would alter what the picker stores and shows, and it would probably break whatever later parses or compares `date`.

Since this is a pure rename, the three call sites in the fragment have to switch to `time2YMD`. I also need to search the project for any other callers of `time2MD` or `time2MD_` and update them, because the old names stop existing. The null case still returns "". Weekday lookup through `weekDays[w]` is untouched. A test should confirm that `time2YMD` gives "2017.08.01" for 2017-08-01 and "" for null, so the picker's `date` strings stay exactly as before.